Throughout the voice playback code, the calls that start and stop the talk animation are named updateFpsText and updateMemoryText. These names read like debug-overlay refreshes, and they mislead anyone maintaining the voice and speaker logic. The calls should be named after what they do, which is start and stop talking, at every call site. Behaviour must not change.

In the opening world, the sentence voice and the optional v_opening guide voice both follow the same pattern. The audio starts with playEffects, sceneWorld.updateFpsText() is called straight after to begin the talk loop, and the onComplete callback calls sceneWorld.updateMemoryText() to end the loop and play talk_out. The nearby comments already describe that meaning. The method names themselves say nothing of talking, so a reader can easily think they refresh overlay text. I am renaming them on the scene world to startTalk and stopTalk. I am not adding wrappers alongside the old names, because that would leave two names for the same action.

Because this is a rename, every caller has to change at the same time, or the build breaks. That includes the many speaker touch handlers and the page worlds that replay v_1 or v_2, including the Book1Page4TeachWorld runDelayed calls. I still need to check the scene world class itself and any callers elsewhere. It is worth confirming that each start still pairs with a stop in the completion callback. A test should check that talk starts while a voice plays and stops when the voice completes, including on the path where there is no v_opening.